The account feature tests share a single WorkManager per test process. The first test that sets it up keeps it for every later test. Work queued in one test, such as a scheduled logout, can still be pending or can run during the next test, against that test's app and session. Tests then depend on their order. Separately, the direct backend calls the test helper makes can reach a different stub server from the one the app under test talks to. Each test should begin with a clean WorkManager, and the helper's HTTP calls should reach the app's own server.

Right now AccountTestKit's setup initializes WorkManager only when WorkManager.isInitialized() is false. After the first test in a Robolectric sandbox, every later test reuses that instance: its executors, its database and whatever work is still queued. A logout or token job from an earlier test can fire inside the next one. Instead of a fresh session, it then meets the new test's signed-in user and Koin graph. Skipping initialization hides this problem rather than fixing it.

I want each test to own its WorkManager. I'll add one public helper to the kit that forgets the current instance, and call it both at the start of setup and from each test's tearDown. It has to do three things. First, if an instance exists, cancel all its work. The isInitialized guard matters here, because getInstance throws when nothing is set up. Second, clear any delegate with WorkManagerImpl.setDelegate(null). Third, null out the private static sDefaultInstance through reflection, since there is no public reset. Setup can then call WorkManager.initialize unconditionally, with the same single-thread executors and the default process name as before. Reflection is brittle against library upgrades, but the only other options are keeping the shared instance or running every test in its own process, which costs far more.

The tests with an @After that only stops Koin now need to forget WorkManager before stopKoin. I'll do that in TravelLocationTest, LogInEmailTest and FreezeTest, and probably other kit users need the same; I still have to check. LogoutWorkerTest initializes WorkManager itself. Once other tests reset the singleton at different points, it may find one already present, so its initialize call should probably get the isInitialized guard to avoid an "already initialized" failure.

The second problem is http(). It builds URLs from StubBackend.start(), but the app reads its server address from ApplicationProperties only once per sandbox. That address may point at a stubs/backend started by another sandbox, so the helper can create or query accounts on a different server than the one the app signs in to. Taking serverAddress from the kit's Koin ApplicationProperties keeps both on the same server, and the StubBackend import goes away. A test should pin down two things. First, work queued in one test never runs in the next test in the same sandbox. Second, an account made through the helper can be signed in to through the app regardless of test order.